Many bean classes repeat the same hand-written loop to turn a JSON array field into a list of beans: read the array, skip non-object entries, parse each item. The copies are noisy and easy to get subtly wrong. I want one shared way to do this, with each bean's behaviour staying the same.

In ConsumeThirdBeanInfo, parsing the "list" array means fetching it with optJSONArray and, only if it is non-null, building a new ArrayList. The loop walks the indices, takes optJSONObject for each one, skips nulls and adds the result of new ConsumeThirdBean().parseJSON(item). LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo, VideoFlowBean and others repeat this almost word for word. The only differences are the key, the item type, the source object and the target field. A small static helper, JsonList.parse, fits better than a base-class method. The beans do not share one parent: some extend PublicBean and others only implement Serializable. So the helper takes the array and a function from a JSONObject to the item, and each call site shrinks to one line.

The edge cases must not change. Non-object entries are still skipped. When the key is missing, the old code left the field untouched and never assigned it. The helper should probably return null in that case, so checks such as isExistData still behave as before. I need to confirm that the field does not start out with a non-null value that a null assignment would overwrite. The JSONArray import goes away here. JSONObject is still needed. I should check whether ArrayList is still used anywhere.

Tests should cover three inputs: a missing key, which gives the old null result; a mixed array, where only the objects are parsed and their order is kept; and an empty array, which gives an empty list.